The quiz screen still builds its error state, progress bar, loading indicator and primary button from the older components package. Those shared widgets now live in the app.ui.celebration package, where the option card already sits. The screen should use that one component set, so its empty state, progress bar and buttons look and behave like the rest of the app. It should also keep compiling against the current signatures.

QuizScreen imports EmptyState, LoadingIndicator, PrimaryButton and ProgressBar from com.app.dttireland.ui.components, while QuizOptionCard already comes from app.ui.celebration. When errorMessage is non-null, the screen shows EmptyState inside a centred Box. It passes a Warning icon, the quiz_empty_title string, message, actionLabel and onAction wired to onBack. Further down it draws a ProgressBar whose value is currentIndex + 1 over the question count, or 0 when there are no questions.

I'll point the imports at app.ui.celebration. OptionState stays where it is, since QuizOptionCard still uses it from the components package. The replacement empty state is DttEmptyState, and its parameters are named subtitle, ctaText and onCta. Its button only appears when both ctaText and onCta are supplied, so I must pass both to keep the back action visible on the error screen. The progress bar becomes DttProgressBar with the same progress and modifier arguments. I'm keeping the Box wrapper rather than relying on DttEmptyState's own fill, because it only fills width.

The celebration PrimaryButton takes text rather than label, so every PrimaryButton call in this screen needs a look for the renamed argument. LoadingIndicator's new signature also needs checking. A test should pin down that the error state shows the title, the message and a Back button that calls onBack, and that progress reflects the current index.